In the user recommendation view, following a user while no cached recommendations remain can replace the wrong card, or fail outright. The list may change while more users are being fetched. The newly fetched user should always replace the card that was actually followed, and out-of-range positions should never be written to.

When the cache mMoreRecommendUserList is empty, the code calls getMoreUserData. Its callback then calls toReplace with the position captured before the request. That request is asynchronous, so by the time it returns the adapter's items may have shifted through inserts, removals or other replacements. The stale index can then point at a different card, or past the end of the list. replaceFollowItem only guards with position <= itemCount, which is off by one: position == itemCount slips through to items.set and would throw. A negative position is not rejected either.

Inside the callback I look the index up again with mAdapter?.items?.indexOf(feedCard). I fall back to -1 when the card is gone or there is no adapter. This is better than trying to adjust the old index, because it finds the actual followed card. The bounds check in replaceFollowItem becomes position >= 0 && position < itemCount, with 0 as the default when there is no adapter. That way -1 and end-of-list values are dropped safely. It is probably worth checking that toReplace itself handles -1 the same way. Tests should cover list shifts during the fetch, the followed card being removed, and position == itemCount.